In the push notification handler, the value taken from the message text after the last colon is really an order number, but the code calls it a "sequence" and the text a generic "str". Rename these so readers can tell what is being looked up.

In getNotification, the handler reads msg.text into a local named str and takes the substring after the last ":" as sequence. If that value is non-null, it passes it to mRepo.getGoodsSellRecord to fetch the order's sell record. The Chinese comment above that call says an order message has arrived, so the value is an order number. The name "sequence" hides that and could be confused with some counter or message sequence. I'll rename str to text, matching msg.text, and sequence to orderNo. A purely local rename is enough. Parsing and null handling stay as they are.

Behaviour is unchanged. When there is no colon, lastIndexOf returns -1, so the whole text is used. A null text still skips the lookup. Nothing outside this method refers to these locals, so no other code needs to change. A test that feeds a message like "...:12345" should check that getGoodsSellRecord receives "12345" both before and after the rename.